Under Robolectric, every test gets a fresh application in the same JVM. Our test application already resets the two database helper singletons before each test, the way a new process on a device would start. The user info singleton is not reset, though, so the signed-in user from one test carries into the next. That makes tests depend on their order and hides bugs in login and startup. Each test should begin with no user loaded, as a cold start would.

Right now TestMGApp.onCreate clears MainDbHelper and MsgCacheDbHelper before calling super.onCreate. The clear helper takes a Class bounded to SQLiteOpenHelper. It reads the static "instance" field by reflection, and when that field holds a helper it closes it and nulls the field. UserInfo also keeps its singleton in a static field, so it survives from test to test in the JVM. I want clear(UserInfo.class) in the same place, before super.onCreate, so MGApp's startup sees the empty state a new process would. I assume UserInfo's field is also named "instance". If it is not, getDeclaredField throws and clear turns that into an IllegalStateException, so a wrong name shows up at once and cannot pass silently.

I'd rather widen the existing helper than write a second reflection routine. It will take any Class<?>. It closes the instance only when it is a SQLiteOpenHelper, and it always nulls the field. Nulling a field that is already null does no harm, so I no longer need the non-null check around the set. The class comment should mention the user's singleton too. To pin this down, a test could set a user in one test and check in a later test that no user is loaded. A second check would be that the database helpers are still closed and replaced between tests.